On the flight order details screen, losing network connectivity leaves the user looking at a loading indicator that never resolves, with no explanation. When there is no connection, the screen should stop showing progress and tell the user the connection failed.

Right now `onNoNetwork()` in `OrderDetailsPresenter` returns early if `view` is null, and otherwise calls `view.showLoading()`. So the no-network callback turns the spinner on instead of off. Nothing else in the handler ever clears it or gives feedback, so the user is stuck. The fix is to call `view.hideLoading()` and then show a toast with the existing no-connection string, `R.string.no_connection_error2`, resolved through `ResourceUtil.getString2`. That means importing `ResourceUtil` and the travel module's `R`.

I'm keeping the null-view guard so a detached view stays safe. A toast is lighter than an error page, and it leaves whatever order data is already on screen in place. Calling `hideLoading()` when no spinner is visible should be harmless, but it is worth checking what the view does in that case. A test should check that `onNoNetwork()` with an attached view calls `hideLoading` and `showToast`, never `showLoading`, and touches nothing when the view is null.